The game task dialog carries two small readability problems. The reward toast uses a null-safe access on a value that is already known to be non-null. Tab selection takes an unclear one-letter parameter. I want both tidied so the code reads honestly and compiles without the redundant-call warning. Toast text, tab switching and caching must behave exactly as they do now.

In the `takeRewardLiveData` observer, the comment says a cleared value is skipped by a null check. By the time the toast runs, `it` should therefore already be non-null. The `it?.red` safe call does nothing there and only draws a compiler warning. Because `it` cannot be null at that point, switching to `it.red` leaves the toast text unchanged. I should still confirm that the null check really sits above that line in the observer, and not only in the comment. Whether `red` itself is nullable doesn't matter here. I'm only dropping the `?.` on `it`.

`selectTab(t: Int)` is clearer as `selectTab(tab: Int)`. The rename reaches the early-return comparison against `binding?.type`, the assignment, the pending-load condition and the `taskListMap` lookup. The condition keeps its existing grouping: `&&` binds tighter than `||`, as the comment notes. I won't add parentheses, to avoid any suggestion of a logic change. The function is private, so callers pass it positionally and are probably unaffected, though I'll check for named arguments. A test should pin down four things: the reward toast shows the amount, reselecting the same tab is a no-op, a pending tab triggers a refetch and clears both flags, and a cached tab replays its list through `gameTaskLiveData`.